The Compose code in the chat input page, and in the other screens, builds its modifiers from an opaque empty-modifier value, `c0.o_2.a`. It chains them with an unnamed method, `.d(...)`, and types modifier parameters as `c0.r_2`. Anyone reading or changing the layout code cannot tell what these are without looking them up. The code should use the standard Compose modifier API: the empty `Modifier`, chaining with `then`, and `Modifier` as the parameter and local type. Layout and behaviour must not change. This makes the UI code readable and consistent across files.

Right now the input page starts every modifier chain from `c0.o_2.a`. It wraps the preview text's padding, the text field's `fillMaxWidth` that goes into the focus helper, the row's `fillMaxWidth` set through `Q.b_2.v`, and the clickable modifier on the reply/edit drop button. The preview text also combines padding with a `LayoutWeightElement(1f, true)` through `.d(...)`. It is unclear what `c0.o_2.a` and `.d` stand for by name alone. From how they are used, they probably act as the empty `Modifier` and its `then` combinator, and `c0.r_2` appears to be the `Modifier` type itself. Nothing is broken at runtime. The problem is readability and consistency.

I will import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `c0.o_2.a` appears. In the weighted preview text, `.d(...)` becomes `.then(...)`. I am not rewriting these calls into idiomatic builder chains such as `Modifier.fillMaxWidth()`, and I am not replacing the other cryptic helpers around them, like `Q.b_2.v`, `y.Y_2.a`, `c0.c_2.z` or `N.Y0_2.a`. That would be a much larger and riskier change, and it could move semantics I haven't verified. Swapping only the modifier entry points is a one-to-one rename. The padding values, the weight arguments and the `7` mask passed to the clickable helper all stay exactly as they are.

The same substitution has to be made everywhere the old names appear, or the project ends up with mixed spellings. The sign-in screens need it, including the `TextButton` parameter type and the `shape` local in `button`. So do the launcher's loading text and menu row, the welcome screen's `modifier` parameter and its null fallback, which becomes `Modifier.Companion`, and the `width` parameter of `MessageRow`. Further files also use these names and need the same treatment. I should grep for every remaining `c0.o_2.a`, `c0.r_2` and `.d(` used on a modifier. One edge case: `.d(` may be an ordinary method on non-modifier types. I must change only the calls made on modifier receivers.

For testing, this should compile cleanly with no behaviour difference. A screenshot or layout test of the input page should confirm that the reply preview still takes its weighted share beside the drop button and keeps its single-line white text. It should also confirm that the text field still fills the width and takes focus. Clicking the drop button should still clear the edit target, and should also clear the text when an edit was active. The welcome screen should also still fill the whole size when it is given a null modifier.